The Wi-Fi settings screen holds the new network name in a field spelled `wifiNewNme`. This misspelling is easy to misread, hard to search for, and sits oddly next to its sibling `wifiNewPwd`. The same kind of sloppy naming shows up elsewhere in the app, and we are cleaning it up across the codebase. On this screen, the field should have a correctly spelled name that reads naturally beside the others. How the screen behaves, what it sends to the camera, and what it stores must not change at all.

On this screen the field `wifiNewNme` is declared next to `wifiName`, `wifiPwd` and `wifiNewPwd`. It is used in two places. In the OK handler of the dialog, it takes the text from `wifi_name`, is checked against the empty string, and is passed to `mCommandHelper.sendSetSetting("wifi_ssid", ...)`. In the handler, when the camera confirms the change, it is written under the key "ssid" in the `AppConstant.CAMERAINFO` preferences, together with "pwd". There is no bug, only a misspelled identifier that makes the code harder to read and search.

I'll rename the field to `wifiNewName`, which matches the pattern of `wifiName` and `wifiNewPwd`. The field is private, so every reference is in this class: the declaration, the assignment, the empty check, the `sendSetSetting` call and the `putString("ssid", ...)` call. A rename through the IDE catches all five. Editing by hand could miss one, and the build error would only show up later. The preference keys "ssid" and "pwd" and the setting name "wifi_ssid" are string literals and stay exactly as they are. Changing them would break data already stored and the camera protocol. The password rule (non-empty and longer than 8 characters) and the reset of `isSetOk` also stay untouched.

This belongs to a wider naming cleanup that also fixes `sendPutFIle` and other typos. Callers of those public methods need updating, but this field has no callers outside the class. A compile is the real check here. A quick manual run would confirm that a valid name and password still send the SSID command and that the confirmation still saves the same values under the same keys.